The vein search radius setting does not behave as a count of regions. Both the basic and advanced vein finders divide it by the vein spacing and never go below one region. At the default of 3, they probably scan only the player's region and its immediate neighbours, so a vein a couple of regions away is missed. Both finders should treat the configured value as a number of regions, so that raising or lowering it visibly changes what they find.

Today both BasicVeinSearchPacket and VeinSearchPacket compute regionRadius as Math.max(1, searchRadius / spacing). That only makes sense if the setting is in chunks. The configured radius is meant to count regions (1 to 20), so dividing a small value like 3 by the spacing rounds to zero and clamps to 1. The default therefore scans a 3x3 neighbourhood instead of 7x7, and any setting below the spacing behaves the same. The fix is to use searchRadius directly as regionRadius in both packets. I am not rescaling the config, because its range is already expressed in regions. Both finders must change together so they agree.

The test should mark an iron vein a few regions from the player, in the End at a large x coordinate, so that at radius 3 it is in range. There, the basic finder reports "Vein found: Iron Vein", and the advanced finder lists it at the chunk's middle block. At radius 1 the basic finder reports "No vein found in the configured range." and the advanced screen shows "No veins found nearby". The test restores the radius to 3 and closes the screen afterwards.